The nickname editing screen sends the update request, but its response handling is not a proper, readable part of the screen. The callback it passes to the post call has an odd, unclear name, so what happens after submitting cannot be followed or maintained here. After a submit, users should see a "提交中" loading dialog. On success, the new nickname should be stored for the current user and the screen should close with an OK result. An expired session should send them back to login. Any other server error should show the server's message, and a network or parse failure should show the usual failure text.

Right now `UserNickNameActivity` builds `RequestParams` with `nick_name`, posts to the editNickName endpoint under `AppConfig.baseUrl`, and hands the result to `UserNickNameActivity$1`. That name is unclear and has no readable body in this file. So the behaviour after submit cannot be read or changed here, and it probably does not resolve as ordinary source. I want the response handling written out as a named class inside the activity. That way the whole flow of the screen lives in one place.

I'll make it a static nested `NickNameCallback` that extends `HttpCallback` and holds the activity passed to its constructor. Nesting it gives it direct access to `userInfoStore` and to `setResult`/`finish`. Keeping it static keeps the dependency on the activity explicit. I could use an anonymous class instead, but a named one is easier to find and to test. In `onStart` it creates and shows a `LoadingDialog` with "提交中", and `onFinish` dismisses it. This relies on `HttpCallback` always calling `onStart` before `onFinish`. If it ever skips `onStart`, the dismiss would hit a null dialog, so that ordering still needs a look.

`onSuccess` parses the body as a `JSONObject` and reads `code`. When code is 200 and `data` is not null, it sets `AppConfig.currentUser`'s nickname from `data.nick_name`, saves the user through `userInfoStore`, sets `RESULT_OK` and finishes. I take the nickname from the server rather than the local input, so that what gets stored is what the server accepted. If the code is in `AppConfig.reloginCodes`, it clears the current user through `AppConfig.setCurrentUser` and starts `LoginActivity`. The casts to `Context` and `User` are there to pick the right overload when passing null. Any other case shows the server's `msg`. A JSON exception and `onFailure` both show `R.string.login_failure`. Note that a 200 with null `data` goes on to the relogin check and then to the `msg` toast. The file needs imports for `Context`, `Intent`, `HttpCallback`, `LoginActivity`, `LoadingDialog` and `JSONObject`.

Tests should cover four cases. A 200 response with data should update the stored nickname, set the OK result and finish. A code from `reloginCodes` should clear the user and start login. Any other code should toast `msg`. A malformed body or a transport failure should toast the failure string. In each case, the loading dialog should be shown on start and dismissed on finish.